Java code that reads search suggestions cannot reach the values of `Suggest` (type, name, menu, brand and site ids) as plain public fields. It should be able to. The JSON names it is parsed from (`menu_id`, `brand_name`, `brand_id`, `site_id`) must keep working unchanged.

Today `Suggest` is a Moshi-generated data class. Each constructor `val` compiles to a private field behind a getter, so from Java the values appear only as `getType()`, `getMenuId()` and so on. The Java-side callers probably read them as fields, the way neighbouring models such as `CustomFee`, `DaysInterval` and `RemoteConfiguration` are being opened up now. So I mark every property with `@JvmField`. That exposes a public final field under the Kotlin name. Kotlin callers and the `@Json` name mappings stay as they are. The properties have no custom accessors and the class isn't open, so the annotation is allowed.

The flip side is that the generated getters go away. Any Java code still calling `getType()` and the like has to be switched to field access, and I still need to search for those calls. The data class's `copy`, `equals` and `componentN` are unaffected. The generated adapter builds the object through the constructor. It reads properties as Kotlin properties, and that still compiles against fields.

A test should parse a suggestion JSON with `menu_id`, `brand_name`, `brand_id` and `site_id` and check each value, including null for the optional ones. A Java-side access to the fields should compile.